Several activity screens, this form screen among them, call the ad, app-rating and drawer-toggle libraries through single-letter names such as `interstitialAd.a()`, `c.a.a.a_2` and `toggle.a(false)`. These do not match those libraries' public APIs, so the screens do not build cleanly against them and are hard to read. Every screen should call the real, named library methods and keep its current behaviour.

In `onCreate` this activity does three things. It checks the shared interstitial on `MainActivity.getInstance()` with `a()` and calls either `reloadAdAfterThreshold()` or `b()`. It sets up a rating prompt through `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)`, `b()`, then a static `b(this)`, then `a(context).a()`. It calls `toggle.a(false)` on the `ActionBarDrawerToggle`. Where these names come from is unclear, but their roles map cleanly onto real library calls. On the ad, `a()` is `isLoaded()` and `b()` is `show()`. On the rater, they map to `AppRate.with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, `showRateDialogIfMeetsConditions(this)` and `clearAgreeShowDialog()`. On the toggle, `a(false)` is `setDrawerIndicatorEnabled(false)`.

The trap is overloading. `b` appears on the rater as `b(int)`, as `b()` and as a static `b(Activity)`, so I map each call by its arity and receiver, not by its letter. I keep the call order exactly as it is, including `clearAgreeShowDialog()` running straight after the show check, and I keep the same numbers. The ad branch reads as inverted, since it calls `show()` when the ad is not loaded. That deserves its own look, but I don't fold it into this rename.

The same block repeats across many activities, and some, like the one calling `toggle.b()`, also need `syncState()`, so I apply the mapping consistently everywhere. A test should confirm that the screens compile and that the drawer indicator stays hidden. Where feasible, it should also check that the rating dialog still follows 0 install days, 3 launches and a 3-day remind interval.